BoundScrollItem names some Minecraft types by their full package path inline, such as net.minecraft.core.component.DataComponents and net.minecraft.world.item.component.CustomData, even though the short names are already used elsewhere in the same file. This clutters the code and makes the reads and writes of custom data harder to scan. The file should use the short names consistently. Binding, using and glint behaviour must stay exactly as they are. The same cleanup is happening in other source files of the mod.

In BoundScrollItem, useOn writes the target stone id under TARGET through CustomData.update, but passes the component as net.minecraft.core.component.DataComponents.CUSTOM_DATA. Both use and isFoil read the tag with getOrDefault(DataComponents.CUSTOM_DATA, …), yet spell out net.minecraft.world.item.component.CustomData.EMPTY as the fallback. The file already uses the short names DataComponents and CustomData elsewhere, so they are probably imported already. That leaves these qualified references as leftover noise rather than a way around a name clash. I want to switch them to the short names and keep every call target the same, so behaviour doesn't change: isFoil still only checks that TARGET is present, and expired scrolls still glint.

The main thing to confirm is that the imports really resolve to the same classes, and that no other class named CustomData or DataComponents, for example a Forge or mod type, is imported. Otherwise the short name could bind to the wrong type and either fail to compile or quietly change meaning. If any import is missing, I add it. No logic changes, so no new test is needed. A compile and the existing gametests should be enough to show that binding a scroll, using it and the glint check behave as before.